The null checks in the settings dialog consumer go through an unclear helper, v9.k_2.f, and do not say what they check. The same helper is used in the quick-action handlers, the settings navigation consumer and the shared callback dispatcher. The checks should state plainly that a platform value such as the support fragment manager, or an emitted Boolean, must not be null. Each check should keep the same label. Readers should be able to tell what each check guards without tracing an opaque class.

In SettingDialogConsumer there are three calls to v9.k_2.f. Two guard the result of activity.getSupportFragmentManager() under the label "supportFragmentManager". The third guards the Boolean cast from the emitted value under the label "it". The name k_2.f says nothing about its job. In the other files, a sibling method k_2.g takes the "this$0" and "$this_apply" receivers and is being changed to Intrinsics.checkNotNullParameter. From that I read f as the expression-value check and g as the parameter check.

I'll replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same argument and label string, so any failure message keeps naming the same value. I considered writing explicit null checks with custom exceptions. I'm not doing that, because it would probably change the exception type and message callers see. Using the Kotlin intrinsic keeps the behaviour aligned with what the rest of the Kotlin runtime throws. This file used the fully qualified v9.k_2 name rather than an import, so I only add the Intrinsics import. The quick-action handlers import v9.k_2, so those imports go.

The Boolean check matters for an edge case. A null emission has to fail at the check with the "it" label before any unboxing. The same conversion has to happen in every class that calls k_2, and I still need to search the project for leftover uses before deciding whether k_2 can go. A test should pin down two things. First, a null emission for the Boolean kind should fail with a message naming "it". Second, the non-null paths should still add AppInfoFragment or show the confirmation dialog as before.